The network settings dialog always reports success when setting the device's IP address, port, gateway or device address, even when the device rejects the command or never answers. Users should see the failure message whenever a write does not take effect, so they know the setting was not applied.

In each of the four setters in IPSetDialog, the code builds a "55AA" frame from processor.getAddress() plus the field code and the hex value. It stores the return value of processor.setControlCmd(cmd, 20, null) in result, then immediately sets result to true. Because of that, the later check "if (result == true)" always shows message.setTrue, and the failure branch can never run after a command is sent. The real outcome of the command is thrown away.

The fix is to drop the forced assignment in all four places and let the result from setControlCmd decide which message appears. I'd rather not add a separate check, because the existing branch already does the right thing once it gets the real value. I still need to confirm that setControlCmd returns false on a timeout or a rejected reply, and does not only signal failure through an exception. A test should stub the processor to return false and check that the success message does not appear for each of the four setters, and that true still shows message.setTrue.